The book detail tests are flaky. The detail page's rows arrive as separate answers, so tests proceed once one title is visible while the rest are still loading. The add-to-library test can also find the book already on a leftover shelf. Both tests should pass reliably every run.

Right now the detail() helper in BookDetailTest opens the book 1004 page and waits only for "Whodunit Weekend". The first chapter, the related rows and the continue-reading control each load separately. So a test can start tapping while "Seventeen Past Three", "Wound Backward" or "Continue reading" have not arrived yet. Rather than adding waits in each test, I'll have detail() wait until the screen contains all of these texts. I'll put that wait inside an assertTrue with the screen dump as the message, so a timeout fails with the actual visible text and does not pass silently.

addToLibraryPutsTheBookOnTheShelf has a separate problem. A first start probably puts this book on the guest's shelf, and the database survives between tests, so the assertion may see a stale shelf. Calling signIn() first gives the test a fresh reader's shelf. The test should still show the book appearing on the shelf after "Add to library" is tapped.